The view binding classes in the SDK, including the one for the choose-document-type screen, implement an interface and call a lookup helper whose names, `g1.a_2` and `g1.b_2.a`, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the types are. Host apps and tooling that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. The bindings should use the standard AndroidX view binding interface and child-view lookup. Their behaviour should stay exactly as it is: the same views, found in the same order, with the same handling of missing views.

Today `FragmentChoosingDocumentTypeBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It does this inside a labelled `missingId` block. The order is btn_chooseDocument, eSField, iv_poweredby, radioGroup, then tv_chooseDocumentDescription. On the first null it breaks out so the error names that id. The helper is clearly a find-child-by-id routine, but its name is unclear, and so is the interface's. The real problem is readability and interoperability rather than a runtime fault. I also don't know for certain that these helpers match the AndroidX ones exactly, which is a reason to check.

The code already points to the fix: it only ever uses the root-view accessor and a nullable child lookup. So I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will not write a local helper with a better name, because these files are binding classes and the standard types are what the rest of the ecosystem expects. The sibling bindings change the same way: selfie guideline, thank you, data processing consent, form fields and probably others. The `g1` package should be removed only after a search confirms nothing else imports it. The project also needs the viewbinding artifact on its classpath, and I still have to look at the build config for that.

Edge cases need care. The casts stay as they are, so eSField still has to be an `EditSpinner` or a subclass in the layout. A ClassCastException still means the id exists but holds the wrong type. `findChildViewById` can return null, and the null checks keep their meaning. A test should inflate or bind each layout and assert that every field is non-null. It should also assert that removing one view yields an exception naming the first missing id in the existing order.